The message center screen can crash when a conversation's last message carries a "liveBean" extension attribute that is not a string. Non-string values should be treated as if no live marker is present. Separately, the screen keeps its RxJava subscriptions alive after it is torn down. That risks callbacks landing on a dead view and leaking the fragment, so they should be released with the view.

In MessageCenterFragment, the code that builds pairList from existMap marks group live messages by reading ext()["liveBean"] and hard-casting it with `as String` before passing it to TextUtils.isEmpty and TextUtils.equals. If the attribute holds a non-String object, that cast throws ClassCastException and the list build fails. A plain null value would also break the hard cast. I'll switch both reads to the safe cast `as? String`, so a non-string becomes null. TextUtils.isEmpty(null) is true, so such a message is simply not tagged as "message_live". That is the behaviour I want.

In the teardown method that already calls unregisterBroadcastReceiver, the four subscriptions latestMessageSubscription, notReadSubscription, applicationListSubscription and conversationSubscription are never unsubscribed. I'll unsubscribe each one with a null-safe call, since any of them may never have been started. A CompositeSubscription would be tidier, but that means changing how they are created elsewhere. Tests should check that a non-string liveBean doesn't crash and isn't tagged, and that the subscriptions are unsubscribed after teardown.